The bottom sheets and dialogs that drive a Moxy presenter, such as the courier instructions sheet, extend general base classes that are not built around Moxy. Fragments that do use Moxy extend another base that lives in a different package. I want one consistent set of Moxy-aware bases for dialogs and fragments, so the presenter lifecycle is handled the same way everywhere.

CourierInstructionsFragment currently extends BaseBottomSheetDialogFragment and implements CourierInstructionsView. Its presenter comes from a Provider<CourierInstructionsPresenter>. Screens like this should sit on Moxy's MvpAppCompatDialogFragment. I'm adding an abstract BaseMvpDialogFragment in a new mvp package that wraps MvpAppCompatDialogFragment, and pointing this fragment and NotificationDetailsFragment at it. I'm also adding BaseMvpFragment in the same package over MvpAppCompatFragment. Callers of fragments.BaseMvpFragment switch their import to it. I'd rather do this than add Moxy handling to the existing bottom-sheet bases, because Moxy needs to own the dialog fragment's lifecycle.

The open question is what the old base provided that this fragment relies on. This file imports AppCompatDialog, and the old base probably set up the bottom-sheet look and behaviour. I need to check that the fragment still builds its own dialog and styling, or move that logic over. A test should show the sheet, rotate the device, and confirm the presenter survives with its state kept.